The restaurant overview screen no longer fits the shared base activity and the network helper classes that the other screens now use. Its overrides, listener callbacks, request fields and parser calls still point at the older names, so it does not build. The header's first image button still switches to an "RHC" tab, but it carries the share icon and should share the page. The screen should build against the current base and helpers, keep loading its detail and paged lists as before, and share from the header button.

Today this activity extends AndroidProjectFrameworkActivity but speaks to it through names the base no longer has. It sets itself up with setupContentView, reaches the header through headerView, and handles the header through onTabSelected, which calls selectTab("RHC") when tabId is 1. It also overrides onBackPressedInternal, getAddress, getSubtitle and getShareContentObject. Its nine request fields are typed ApiRequest, yet the cleanup code casts them to ApiTask before calling reset(). The paged list goes through RestaurantManager and reads currentPage and totalPage off a CouponPageInfo.

The need comes from the shared layer, not from this screen's logic. The base now offers onCreate(savedInstanceState, layout, null), a header field, onHeaderImageButtonClicked, reload, getPoiTitle, getPopularTagList, getShareText and getShareContent. The review and restaurant-list activities are being moved to the same names, so this one has to follow. ResponseListener now declares onError and onSuccess2. It is unclear why the names are arranged this way, but the one that gets the response string is onError and the one that gets the failure object is onSuccess2. I map by what each callback receives, not by its name. The parsing body stays in onError, and the body that clears isWindowFocused or does nothing stays in onSuccess2. Mixing them up would break the detail and list loading without any compile error.

I am doing this as a straight rename, not an adapter layer. A shim that forwards the old override names to the new ones would keep two vocabularies alive, and the sibling screens are already dropping theirs. The request fields become ApiTask, and the instanceof checks in cleanup become ApiTask too. That way the check and the cast on the next line finally name the same type. RestaurantManager becomes CouponParser for buildAddress, AddressStyle.SHARING, parsePoiList and getInstance().buildPageRequest. CouponPageInfo becomes CouponListResult, and its fields are now page and total. The header button is the one real behaviour change. Button 1 already shows header_btn_shared, so tabId 1 should call share("RHC") and not select a tab, and any other id stays ignored.

Edge cases are mostly ones I keep as they are. The setImgBtn1 call stays guarded by a null check, now on header. Page numbers parse to 0 when empty, and a NumberFormatException is still swallowed. getPoiTitle still returns the region-language choice between priceLang1 and priceLang2 when restaurantDetail is set. getShareText now calls getShareContent() to fill shareContentObject, so it relies on the renamed override. Every setHeaderTitle(getAddress()) call has to become getPoiTitle(), including the two inside the pager adapter. If one is missed, it quietly resolves to whatever the base still provides, if anything.

Outside this file, the base activity, ResponseListener, ApiTask, CouponParser, CouponListResult and BookmarkManager.parsePoiCollection must all agree on these signatures. parsePoiCollection probably now returns CouponListResult, and I still need to check that. BookmarkManager.buildBookmarkPoiListRequest and RestaurantDetailManager.requestPoiDetail must hand back something assignable to ApiTask.

A test should open the overview with a poi id and check three things. The detail arrives through the response-string callback and sets the header title from getPoiTitle. Scrolling to the end of a list asks for the next page until page reaches total. Tapping header image button 1 starts sharing with "RHC", and tapping button 2 does nothing. Destroying the activity while a request is in flight should reset, cancel and null the ApiTask fields without a ClassCastException.